Data binding classes such as ItemMyBondBindingImpl hard-code numeric variable ids, for example 5 for bond. When the generated id table changes, these literals can silently stop matching, and setVariable may then ignore the variable. The ids should follow the app's generated BR constants.

Right now setVariable in ItemMyBondBindingImpl compares the incoming id against the literal 5, and setBond announces its change through notifyPropertyChanged(5). A comment explains that 5 means bond. The project's BR class assigns these numbers, and they can shift whenever a binding variable is added or renamed anywhere in the app. A stale literal makes setVariable return false for the real bond id, so the row never gets its data. I am importing org.lansavex.app.BR and using BR.bond in both places. That keeps the two sites in step and removes the comment that would otherwise drift. I am not switching to a local constant, because that would only move the magic number somewhere else.

The same fix goes into the sibling bindings for viewModel, address, periodDay, isFromHome, question and period. A test should check that setVariable(BR.bond, bond) returns true and sets the bond. It should also check that an unrelated id returns false.